The screens that return a result to their caller (search results, display, scanner, video player, YouTube, help and bookmarks) all signal "go back" or "load this asset" with a bare result code of 1. Both the senders and the receivers hard-code it. Nothing says what 1 means or that it must match across screens. I want these screens to use Android's standard user-defined result code, so the contract is readable and easier to keep consistent. The value callers receive, the extras, and the navigation behaviour must stay exactly as they are.

In SearchResultActivity, the back path puts "action" "done" into an intent and calls setResult(1, …). The load path puts "main load asset", plus "main load layer" when a layer is given, and also calls setResult(1, …). onActivityResult checks pResultCode == 1 after the RESULT_CANCELED case. When that matches, it reads "action" from pData. If "action" is missing or not "done", it passes the requested asset and layer up. The doc comments on the broadcast receiver and on onActivityResult also say "result 1". Nothing is broken. The problem is that 1 is a magic number, repeated in every screen that takes part in this exchange.

Android already defines Activity.RESULT_FIRST_USER as the first result code free for app use, and its value is 1. Using it keeps the result code identical, so callers that still compare against 1 keep working. I prefer it over a project-specific constant because it needs no new definition and it says exactly what kind of code this is. The same replacement has to happen in DisplayActivity, ScannerActivity, VideoPlayer, YoutubeActivity and HelpAndBookmarksActivity, on both the setResult calls and the comparisons. The comments that mention "result 1" need updating too. YoutubeActivity extends a different base class, but RESULT_FIRST_USER comes from Activity, so it should still resolve there; I'll check that it compiles. The forwarded -192 is a separate code, and I leave it alone here.

Because the numeric value doesn't change, a test only needs to confirm that each screen still finishes with code 1. On back, the intent must carry "action" "done". On load, it must carry "main load asset" and, when given, "main load layer". SearchResultActivity must still pass a result without "done" upward.